In the ZK printer text path for a fixed code width, the local that holds the computed font height is called `textViewWidth`. The name misleads readers into treating a height as a width. A comment currently has to explain the mismatch. Rename it so the code says what it means, with no change in behaviour.

When `modelEntity.getCodeWidth()` is not zero, the method calls `calcFontHeight` on the selected entry of `fontSize`. It stores the result in `textViewWidth` and passes that to `calcFontWidth` to estimate the per-character width. The value is a font height in dots. The name says width, so a comment has to warn that it means height. That mismatch makes it easy to mix it up with `fontWidth` in the wrapping math that follows.

I'll rename the variable to `fontHeight` and shorten the comment to describe the value plainly. I'm not deleting the comment, because the fact that width is derived from height is still worth stating. The local is used here to compute `fontWidth`, and I still need to check the rest of the method for any later reference to `textViewWidth` so the build isn't broken. The result is only a rename, so the existing print-output tests for wrapped text should pass unchanged. I'm leaving the MODEL_JQ versus MODEL_ZK conversion comment alone.